The switch feature set registers a number of its menu ids under short codes such as "unnamed.aeu", "unnamed.afl" and "unnamed.aeo". These sit among readable ids like "unnamed.PingTraceMenu" and "unnamed.Dot1xMenu". Nobody reading or maintaining the list can tell which menu a code stands for. The same ids also appear in other feature-set and menu-builder classes, so the lists are hard to compare with each other. Every menu id should carry a descriptive name, and the same menu should use the same id in every place that references it. Menu membership and ordering should not change.

SwitchFeatureSet builds its menu list in addFeatureNames() with a long run of addMenu calls. The routing-capable branch adds more entries to a set. About half of these ids are short codes like "unnamed.aeu", "unnamed.ake", "unnamed.aga" and "unnamed.aen". What each stands for is unclear from the code. The readable ones, such as "unnamed.DeviceRoutingMenu" and "unnamed.QosEnableMenu", follow a NameMenu pattern. I want every id to follow that pattern, so the list can be read and checked at a glance.

These strings are keys, not labels. The same key appears in FeatureSetBase, MainMenuBuilder and ProductFeatureSet, and probably in whatever code resolves an id to a menu. A rename only in this class would break the match the moment a menu is looked up by id. I therefore map each code to one name and apply that map in every file at once. Some examples: "aeu" becomes PortSecurityMenu, "afl" becomes AclMenu, "aeo" becomes ReportsSep1100Menu, "afm" becomes ReportsSep1200Menu, "aen" becomes DeviceSep1600Menu and "aga" becomes MulticastStatsReportMenu. ProductFeatureSet also uses "akn", which becomes ManagementVlanMenu. A different approach would be a constants class shared by all the sets. The current code passes string literals everywhere, though, and matching that style keeps this change to a pure rename. Constants could come later as a separate step.

Some entries need care. In addFeatureNames, "aeo", "afa" and "afm" are added twice, and "aeo" a third time near the end. MainMenuBuilder has the same repeats and says in its comment that repeats appear not to change the result. I keep every repeat and the exact order, renaming only the strings. Removing duplicates now would mix a possible behaviour change into a naming change. The comment in MainMenuBuilder lists those ids by name, so its text must change too, or it will point at ids that no longer exist.

Beyond the shown classes, anything else that names these ids still needs a look. That includes resource bundles, menu definition files, plugin descriptors and the code that maps an id to a menu class. A single leftover old code would drop a menu from a device's view without any error. I plan to search the whole project for each old code and confirm that nothing still uses it after the rename.

A test should build the feature set for a routing-capable device and for a non-routing one. It should then assert the exact sequence of ids under the new names, with the repeats in place and the routing-only entries present only when isRoutingCapable() is true. A second check should confirm that every id added by the feature sets resolves to a real menu, which catches any place the rename missed.